In the take-profit/stop-loss view's multi-mode trigger price code, the names and comment talk about "spot" versus "non-spot" symbols, but the maths is really the inverse-versus-linear contract split. The misleading wording makes the formula hard to check. I want it to read in inverse/linear terms, with identical results.

Right now the code puts MarketInfoCache's isSpotSymbol(symbol) into isSpotContract. In multi mode it then sets value0 to amount divided by price when that flag is true, or amount times price when it is false, and divides the result by unitSize to get param.triggerPrice. Divide-by-price is how inverse contracts are valued and multiply-by-price is how linear ones are, so calling the branch "spot" hides what it does. The worked example in the comment has the same problem. value0 is also an unclear name for a single intermediate.

I will rename the flag to isInverse and value0 to value, and reword the example as linear and inverse. The numbers, and the note that hasInvalidInput has already required price and unitSize above zero, stay the same. The call to isSpotSymbol stays too, because renaming it would reach past this file and probably needs its own look. Behaviour does not change, so a test only needs to pin 2, 100 and 10 to 20 on the linear path and 0.002 on the inverse path, and -1 outside multi mode.